The failure reports that PlaySdkManager sends through playListener.onFailure build their ErrorInfo by calling NetworkUtils2.getNetworkType. The network helper's API has moved on, and the matching calls in the code around it now use the newer network-state call. These paths should use that same call, so the module compiles against the current helpers and every failure report describes the network the same way.

Right now each early-failure path in PlaySdkManager builds an ErrorInfo with NetworkUtils2.getNetworkType(appContext). That covers 10000 for incomplete JSON or an empty padCode/sessionId, 10001 when playFragment is null or not added, and 10002 at the end of the later flow. The code working with this manager is moving to NetworkUtils2.getNetworkState. HostPreResolveTask's 10003 "域名解析失败!" report now calls getNetworkState(session.appContext), and GameBoxManager now imports NetworkUtils2. If I keep getNetworkType here, the same ErrorInfo field gets filled by two different helpers, and this file may not compile if getNetworkType is gone. I haven't confirmed that, so it still needs a look.

The fix is to swap the call at all four sites. The codes, messages, the true flag, the trailing zeros and the null checks on playListener all stay as they are. I'm not adding a private helper to wrap this, because every other caller calls NetworkUtils2 inline and the change should stay mechanical. I do need to check that getNetworkState returns the type the ErrorInfo constructor expects for that parameter. I also need to search the rest of the project for any getNetworkType callers still left. A test should cause each failure path, such as malformed JSON, a missing fragment and an empty padCode, and check that onFailure gets the expected code with the network value from getNetworkState.